Three comments in the games-list fragment describe behaviour the code does not have. One claims that duplicate games are skipped on a full load. One says the empty view needs both a failed connection and an empty response. One implies the layout state is saved and restored around the adapter swap. They should describe what the code actually does, so nobody relies on false guarantees.

On a full load, the code appends each game with `if (!rows.contains(game)) rows.add(game)`. The comment says this relies on ModelRecyclerGames equality to skip games already present. ModelRecyclerGames does not override equals, so `contains` compares references. A freshly built object is never found, and every game is appended. The comment should say that plainly. Whether de-duplication is needed at all is a separate question that still needs a look, and I am not changing the logic here.

The empty-view comment says "failed and … also empty", but the guard is `!INTERNET_OK || EMPTY_RESPONSE`. Either condition alone shows the view. The inner branch then picks the no-internet animation and retry button when the connection failed, and otherwise the empty-day animation and text. The comment should reflect the "or" and both variants.

On the refresh path, the comment says layout manager state is saved and restored "around" the new adapter. In fact both happen before the adapter is set, so the comment should say that.

These are comment-only edits with no behaviour change, so no test is affected. A test that pinned today's behaviour would assert that a repeated full load appends duplicates.